In DangbeiRmsAdapter, the parameters of getByteArray are called length2 and len, which hides that one is a skip offset and the other is the number of bytes to return. A catch variable is also poorly named. Callers and maintainers need names that say what each argument means, with no change in behaviour.

getByteArray opens the store and finds the record matching searchKey. It reads past a UTF string and an int, then skips length2 bytes. Next it allocates a buffer of len bytes and loops reading until the buffer is full or read returns -1. The name length2 suggests a length, but it is really the starting offset within the payload, and len is the size of the slice. I am renaming them to begin and size so the signature explains itself. In the key-check method further down, localException becomes e, and the catch still prints it to System.err.

This is purely a rename. Skip, allocation and loop logic stay identical, so callers are unaffected: Java binds arguments by position, not name. The other files getting similar renames (s1 to out, ripi to payResultInfo, text1/text2 to nameText/idText) are the same cleanup. A test only needs to confirm that getByteArray still returns the same bytes for a given offset and size, including a short read near the end of the record.